The home screen's click action still goes through our in-house launcher, dispatcher holder and no-argument function interface, while the bid, win history, passbook and bid history screens are moving to the standard Kotlin coroutine and function types. The home action should follow suit: same behaviour (kind 0 starts the primary work, any other kind the secondary work, off the main thread, tied to the view model scope), but on the standard APIs.

Today HomeViewModelAction implements NoArgFunction. When invoked it switches on kind: kind 0 starts a PrimaryLaunchBlock and every other kind starts a SecondaryLaunchBlock. Both go through Launcher.launch on the view model scope with TaskDispatchers.background, a start argument of 0 and a trailing 2. That trailing value probably marks which parameter falls back to its default. It is an unclear calling convention, and it ties this class to wrappers that the sibling actions are dropping. Anything that now expects kotlin.jvm.functions.Function0 would also no longer accept this class as long as it implements NoArgFunction.

I will make the class implement Function0 and call BuildersKt.launch directly with an explicit context and CoroutineStart.DEFAULT, so the unclear flag goes away. The other screens pass EmptyCoroutineContext because they never set a dispatcher. This action did set one, and the comment says the work runs on the background dispatcher, so I will pass Dispatchers.getIO() rather than copy their empty context. Whether TaskDispatchers.background really matched IO still needs a look. The scope stays ViewModelKt.getViewModelScope, so cancellation with the view model is unchanged. The invoke method should also be checked so that it still overrides and returns UnitValue.INSTANCE. A test should check that kind 0 and other kinds start the right block, that the work runs off the main thread, and that it is cancelled when the view model is cleared.